The tab-switching code in the main screen calls the fragment manager and its transactions through short, unclear method names, and declares the transaction with an odd type name, instead of the public androidx fragment API. It does not line up with the library the project builds against, so the tab switcher, the book-club reset and the scroll-driven show/hide are hard to read and risky to compile. The same pattern appears in other screens. Please make this class use the standard androidx fragment calls. Keep tab behaviour, fragment tags and commit timing exactly as they are.

Right now this callback class does three things with fragments. The book-club reset looks up the fragment tagged "android:switcher:2" and, if present, scrolls it to the top and clears its items. The scroll handler posts a runnable to the UI thread with 0 or 1, depending on the scroll direction and on whether an upward move exceeds a quarter of the screen height. The tab switcher opens a transaction, adds or shows the chosen tab's fragment, hides or removes the others, commits, and flushes pending work. All of this goes through names like T, h, b, p, l, m, n and P, with the transaction typed as androidx.fragment.app.j1_2. None of these are the public androidx names, so the code either fails to build or relies on something I cannot read at a glance.

The fix is to map each call to its documented androidx meaning without changing what happens. On FragmentManager, T is the tag lookup, so findFragmentByTag. h opens a transaction, so beginTransaction. P flushes the queue, so executePendingTransactions. On the transaction, b with a container id, fragment and tag is add. p is show, l is hide, m is remove and n is replace. The final h is the commit. I read it as commitAllowingStateLoss, because the other screens being moved to the same API treat the transaction's h the same way, while their g becomes commit. The transaction type becomes FragmentTransaction.

I am deliberately not reworking the switcher logic while doing this. It is tempting to collapse the four near-identical branches into a loop over tags, or to make tab 2 use add like the others. But the existing comment explicitly says tab 2's create call differs and should be kept unless checked. MineFragment is also removed rather than hidden when leaving tab 3, so it is rebuilt on each visit. A pure rename keeps those choices visible and reviewable. Any behavioural cleanup belongs in its own change.

There are edge cases I need to keep intact. Choosing the same tab again still runs the whole transaction and still stops audio first. On a first visit a fragment is added under its "android:switcher:<index>" tag, and later visits show it. The tag format must not change, because the pager adapter and the book-friend filter menu look fragments up by the same prefix. Committing while allowing state loss means a switch after the activity has saved its state does not throw. Calling executePendingTransactions right after the commit keeps the guarantee that the code after it, such as the search-mode toggle on tab 1, sees the new fragment state. The runnable posted from the scroll handler also needs its current class name, probably the visibility runnable used elsewhere. I'll confirm that it takes the same (callbacks, int) arguments.

Other places need the same treatment so the project builds consistently. That includes the reader tasks that attach the drawer fragment, the tab pager adapter's overrides (destroyItem, finishUpdate, getCount, getPageTitle, instantiateItem, isViewFromObject), the attention activity and the filter menu. The publish-store pager adapter still imports the old support-library classes and should move to androidx too. The reader's drawer add probably needs the drawer container id. I'll check the layout for that.

A test should pin down the visible outcome of each tab index. After switching, only the chosen tagged fragment is visible. Tabs 0, 1 and 2 keep their fragments hidden and reusable, while the tab-3 fragment is gone once another tab is chosen. After the switch the manager reports no pending transactions. The book-club reset should act only when the tag-2 fragment exists.